MyApplication observes the process lifecycle through unclear names: an interface `k_2`, an annotation `u`, and an event constant `h_2.a_2.ON_START`. Nobody can tell what it hooks into. It should read as an ordinary lifecycle observer that reacts to the foreground start event, and its behaviour should not change.

Today MyApplication implements `Application.ActivityLifecycleCallbacks` and `k_2`. `onMoveToForeground` carries `@u(androidx.lifecycle.h_2.a_2.ON_START)`, and it decides whether to skip, load or show the app open ad each time the app starts. The method only makes sense as an ON_START observer, but the unclear names hide that from a reader. They also tie the code to types I can't reason about. I will switch to `LifecycleObserver`, `@OnLifecycleEvent` and `Lifecycle.Event.ON_START`, which say what the code means. I'll keep `x_2` for now because I haven't worked out what it maps to. MainActivity needs the same treatment: `Lifecycle.State.STARTED` replaces `h_2.b_2.STARTED`, and `ContextCompat.checkSelfPermission` replaces `d0.a_2.a`.

The main risk is that the readable types are not the same ones the registration site expects. Wherever MyApplication is added as an observer, probably on the process lifecycle owner, the call still needs a look. It has to accept a `LifecycleObserver` and still deliver ON_START to an annotated method. A test should bring the app to the foreground and check that `onMoveToForeground` runs exactly once per start.